The device-configuration singleton is being renamed across the codebase, so the EIGRP passive-interface config object no longer compiles against it. It should use the renamed singleton and emit exactly the same "passive-interface" command lines as today, so device configuration is unaffected.

PassiveInterface builds "passive-interface <name>" in two places. Each one looks up the EIGRP process through FirewallConfig.getInstance().getEigrpProcessManager().findById(processId) and checks isPassiveInterfaceDefault() to decide whether to prefix "no ". The two methods branch in opposite directions. The first adds "no " when the default is false, through an empty if block. The second adds "no " when the default is true. The singleton class is becoming Firewall, and other callers such as LacpConfig, FailoverPromptConfig and ProxyBypassEntry are switching to Firewall.getInstance(). This file needs the same import and call-site change.

I'm keeping this to a mechanical rename. The double negation and the empty branch are odd, but reshaping them here would risk changing which lines are generated. Any remaining references to FirewallConfig elsewhere, including comments, probably still need a look. A test should pin down that both methods produce identical output with the passive default on and off. It should also rely on the existing precondition that the process is registered in the process manager.